Across the navigation and UI code, parameter null checks go through a helper, `f5.d_2.y`, whose name says nothing and which takes the parameter name first and the value second. A reader cannot tell these calls are null-parameter guards without opening the helper. `f5.d_2.v` has the same problem. I want every one of these guards to use the standard Kotlin runtime null checks instead, with the same parameter names. The guards and their meaning should be obvious at a glance, and a failure should report the parameter in the usual Kotlin form.

In `ComposableRouteLambda.renderComposable`, every branch of the switch on `index` starts with two guards. One is `f5.d_2.y("$this$composable", composable)`, and the other is a call on `backStackEntry` labelled either "backStackEntry" or "it". After the guards the branch reads bundle arguments or calls a screen directly. The helper's name is unclear. From its use it is almost certainly a null-parameter assertion that takes the name first and the value second. I still need to look at what it throws before relying on that.

I want these calls to say what they are. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` for exactly this purpose, and a Kotlin reader recognises it immediately. One option is to rename `f5.d_2.y` in place, but that keeps a private duplicate of a library function. Another is `Objects.requireNonNull`, but that likely changes the exception type and message format that callers or crash reports expect. Calling the runtime function directly avoids both problems. `f5.d_2.v(music)` in `MusicDetailNavigationCoroutine` is a bare non-null assertion with no name, so it maps to `Intrinsics.checkNotNull`.

The main hazard is argument order. The existing helper takes `(name, value)`, and `checkNotNullParameter` takes `(value, name)`. Every call has to be swapped, not just renamed. A missed swap would compile only where the value is itself a `String`, such as `uuid` or `id`, because the name parameter is typed `String`. It would then check the string literal, which is never null, and silently stop guarding the real parameter.

The name strings must stay exactly as they are, including the `$this$` prefixes. This matters because cases 1, 3, 6 through 10, 13 and the default label the second argument "it", while 0, 2, 4, 5, 11 and 12 label it "backStackEntry". That split follows whether the branch reads the bundle, and I keep it case by case. The default branch, which catches indices 14 and above and renders `PlaylistScreen` with no id, gets the same guards. Nothing after the guards changes in any branch. The checks still run before `backStackEntry.g()` or any screen call.

This is not one file's problem. The same pattern appears in `SeekLambda`, `DensityFloatLambda`, `SemanticsLambda`, `UuidSyncCoroutine`, `PlayerBarLayout`, `AnimatedPlayerBar`, `LaunchUriCoroutine`, `SubcomposeContentLambda`, `LibraryListContent`, `SwipeState` and `MusicDetailNavigationCoroutine`. Probably other files have it too, so I should search for every remaining `f5.d_2.y` and `f5.d_2.v` call. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `f5.d_2` was imported only for these checks, as in `SeekLambda`, that import goes away. Elsewhere I need to confirm nothing else still uses it. The helper itself can be retired only once no callers remain.

For tests, I want to pin down that each route index still renders its screen when given non-null arguments. Passing a null `backStackEntry` should throw, and the message should name the parameter with the label for that case, "it" or "backStackEntry". A null receiver should likewise report "$this$composable". The same null-argument check is worth adding for `SwipeState`'s three constructor parameters and for `MusicDetailNavigationCoroutine` when the state holds no `Music`. Those tests also catch any swapped-argument mistake, because such a call would never throw.